Three test classes, OccaServerTest, SessionServiceTest and CorbaServerTest, each copy the same setup. It loads the bundled sdk.core.config and adds the example server module's configurator to the configured configurator list before initialising Core. The setup should exist once, so that changing the test core settings touches a single place.

Right now each test's @BeforeEach reads /sdk.core.config from Core's resources. It takes the sdk.core.configurators value, appends a comma and ExampleServerModule.Configurator's class name, puts the result into a fresh Properties, and passes that to Core.init. CorbaServerTest does the same, then also sets sdk.core.blob.max.chunk.size to 4. The only real difference between the copies is that extra chunk-size setting, so the shared part is just the building of the Properties object.

I'll move that part into a package-visible static method on CorbaServerTest that returns a new Properties each time. CorbaServerTest can then add its chunk-size override to its own copy, and the other two tests pass the result straight to Core.init. A fresh object per call matters here, because a shared instance would let the chunk size leak into the other tests. OccaServerTest and SessionServiceTest then no longer need to import Properties. No new test is needed. The existing tests should keep passing with the same configurators.